The list-rendering paths in LambdaDispatcher2 get their per-item row content from a factory named `q0_2`. That name says nothing about what it builds, so it is hard to follow how list items are produced. The factory should have a descriptive name that matches its neighbour `ListItemContentType`. Rendering must not change at all.

There are three call sites in this dispatcher that build lazy list content. Each one computes the size, a content type from `bi.ListItemContentType`, and an item-content lambda from `bi.q0_2`. It then hands all of these to `f0.p` wrapped in `n1.d_2(802480018, …, true)`. Two sites pass a null key. The third builds a `ListItemKey` from `keyState` and the list. The factory takes a list, a context or receiver, a capture (`tomTomStorage` or `expandedGroupHeaders`), and a small integer that selects the variant: 2, 3 and 1 here. `q0_2` is an unclear name next to the already readable `ListItemContentType`. I'm renaming it `ListItemRow` because it produces the row content for each item.

This is a pure rename. Arguments, their order, and the variant integers stay as they are. The definition in `bi` has to be renamed too, along with any other callers elsewhere in the project, which I still need to search for. Since nothing changes in behaviour, a test only needs to confirm the project still compiles. Existing list-rendering tests, if there are any, should pass unchanged.